In the help-requests list, a recycled row can keep showing stale data. If a request has no status, the row still shows the status of whatever request it displayed before. If the geocoder can't resolve a place, the row keeps the old place text. Users then see wrong information, so rows need to show only their own request's data.

In HelpRequestsAdapter's bind, the status text is set only when getRequest_status() is non-null. There is no else branch, so a recycled holder keeps its previous status string. The place lookup behaves the same way. The geocoder call sits in a try whose failure path leaves mNearesPlaceOfRequestTextView untouched, and the comment even says it is "simply left unset". I'll clear the status text in an else branch. For the place, I'll clear it to "" before the try rather than in the catch, because a lookup that returns no address probably also writes nothing. Clearing first covers every path. While I'm in the adapter, the static-map marker parameter has "%" where "%7C" belongs.

The test should take an existing row's holder, seed the place view with some stale text, and rebind it to position 0, the request with no status. It then asserts that both the status and the place views end up empty.